The message list fragment breaks when Android recreates it, for example after a configuration change or process death, because it only has a constructor that takes the message type. The fragment should be restorable by the system and keep showing the same message type afterwards.

Right now FragmentMsgList has only a constructor taking msgType, which it stores in a field. The comment says that field drives the switches below and is passed to the presenter in createPresenter. Android's fragment manager re-instantiates fragments reflectively through a no-arg constructor. With none present, restore probably throws an instantiation exception. Even with one, msgType would silently come back as 0. So I add a public empty constructor and persist the type in the arguments Bundle under a key, which the framework saves and restores for me.

I override setArguments rather than reading the args in onCreate, because createPresenter may run before onCreate in OXBaseFragment; that still needs a look. The framework calls setArguments right after the no-arg constructor, so msgType is set early. I use getInt with the current field as the default, and skip a null bundle. The existing constructor still works for callers, so they need no change. A test should recreate the fragment through the no-arg path with the arguments and check that msgType matches.